A day's daily report, whether shown on screen, uploaded as a PDF or e-mailed, should list every measurement entry of that day. A day log whose measurement logs have no time interval should still show them, in time-interval order.

In dayLogHtml the entries come from dayLog.sortedMeasurementLogs, flattened to their measurementLogEntries, with dailyMeasurementLogEntries appended. Those entries then pick which report tables render. A measurement log with no timeInterval is probably dropped or handled wrongly by that sorted property, though its body still needs a look. If so, a day log made of such logs gives a report with missing entries or none at all. The new report tests build exactly that case: one MeasurementLog per day with entries for Chicken and Soup, and they expect both names in the HTML and in the PDF.

I'd rather not change the shared property, since other callers may rely on its behaviour. I'll sort measurementLogs right here with sortedBy, keyed on timeInterval?.order, and fall back to 0 when it's null. sortedBy is stable, so logs without an interval keep their stored order. They sort as order 0, so they land among or ahead of positive orders. The tests should check that entries appear in the activity's WebView, through a template table, and in the generated PDF.